The home screen's media player row cannot work today. Its item class is written against names the project does not provide: a duration unit type, an artwork job type, a session tracker field and its package and controller sets, a helper for set capacity and labels, a stopped-session callback, a task launcher, an analytics logger, a settings navigator and a cover drawable. With "show media player" on and a session playing, the row should show the song's title and subtitle with the play/pause icon, its play button should pause the session, and a long press should still open settings.

MediaHsiItem is meant to bind a session's description into a PlaybackViewHolder, take the row's button clicks, and record a stopped session with the notification listener's tracker. Almost every external call it makes points at something that does not resolve. The delay constants use TimeUnits, artworkJob is typed ArtworkJob, the stop path reads listener.mediaSessionTracker with stoppedPackages and stoppedControllers, capacities and labels go through StdHelpers, and the callback is a StoppedSessionCallback. Background work starts through TaskLauncher.start, the event is logged through AnalyticsEvents, the long press posts to a ScreenNavigator, and the cover comparison casts to CoverDrawable. Until these resolve, the row cannot bind or respond at all.

The fix is to rewire each call to the project's own equivalents rather than add shims with the missing names. Adding those names would hide a tracker that already exists as listener.mediaTracker; the existing test already reads listener.mediaTracker.currentMedia. Its sets are blockedPackages and pendingControllers, its list is controllers, and it is refreshed with updateControllers. The callback to register is ControllerCallback(tracker, controller). The set copies keep the same shape: a new LinkedHashSet sized with ObjectUtil.mapCapacity(size + 1), filled with the old set plus the new entry, then swapped in. This keeps the copy-on-write habit, so anyone iterating the old set is not disturbed. Labels go through ObjectUtil.requireLabel, and the null checks and "" fallbacks around them stay.

Background work becomes coroutines. CoroutineLauncher.launch takes the same arguments TaskLauncher.start took and returns a kotlinx Job. So artworkJob and the local job become Job, and playback.pendingJob is read as Job, which matches the field on PlaybackViewHolder. Cancelling the previous pending job before the new one takes over still uses cancel(null). BindArtworkTask then loads the cover when there is none cached and sets the texts and cover. The constants switch to TimeUnitKind with their values unchanged. The analytics call becomes Analytics2.logEvent with the same "interact_media_hsi" name. The long press posts the SettingsTask through navigator.mainHandler, since the settings screen's navigator is a SearchScreen.

I also drop the click timing in onClick. It cast the binder to PrivateSpaceController and called beginClick on its timer's clickTracker with the app's user key. As far as I can tell that timer is the controller's own frame timer, not a click tracker. Forcing the call would need a cast that probably fails for this row's binder. I leave a short comment saying why the click is not timed. The rest of onClick stays as it is: the skip branch's velocity animation, the content-intent attempt, the ClickFallbackTask and logAction(1).

Edge cases: the early-return check compares the current cover's bitmap with the cached one. I now cast that drawable to IconBitmap, while BindArtworkTask sets a BitmapIconDrawable. I need to confirm the second is an IconBitmap, or the cast throws on the second bind. I should also check what happens when a row has a cached bitmap but the view has no drawable yet. The stop path must keep returning true only after the tracker has been updated, and updateControllers must be given the tracker's current controllers.

The test should run the real home activity with the listener enabled and both the dots and media-player preferences on. It should build a MediaController over a proxy ISessionController that records the method names it is asked and reports a playing state. Then it should assert that the row's title view shows the song's title, and that clicking the play/pause icon makes the session be asked to pause.